The test Javadoc comments in this file (and in the other screen tests) start with labels such as "J11:", "J12:" and "J13:". These codes point to nothing a reader can look up. Remove them so each comment simply states the behaviour the test checks. The comments should make sense to anyone reading the tests without that outside key.

In this test class, primaryCategories, hotCategories and popupGrid each have a one-line Javadoc that starts with a J-number label before the real description. The labels are J11, J12 and J13. Nothing in the code explains what those numbers mean. They probably come from a list of user journeys kept somewhere outside the project. Without that list they are noise, and they will mislead readers once the numbering drifts. The descriptions after the labels already say what each test checks, so I only drop the prefix and capitalise the first word. The test code stays as it is, so behaviour does not change.

The same labels appear in the sibling test classes for base screens, image screens, the food area and the web screen. Those need the same cleanup so the suite reads consistently. In several of them the label is the only subject of the sentence, as in "J1 rule" or "J8-J10". There I put a short plain noun in its place, such as "Sales format", "Request rules" or "Refund form", so the comment still reads well. No new tests are needed, since only comments change.